The suspend lambda that maps room-directory search updates and filters invited user ids still reads the raw `fourth` field of `TimelineHelper` and the raw `value` field of `UserId`. Those members should be reached through their public accessors instead, so this code keeps building and behaving the same as those types hide their internal state.

When `BranchingSuspendLambda` handles room-directory updates, it casts `$favouritesFlow` to `TimelineHelper` and pulls the `RoomDescriptionMapper` straight out of its `fourth` field. In the member-filtering branch, it reads each candidate's `UserId.value` field directly before comparing it with the existing members. This ties the lambda to how those two types lay out their fields. If those are Kotlin properties, their backing fields are probably private, so Java-side field access either fails to compile or depends on an exposure I don't want to keep. I could mark the properties `@JvmField` so the field reads keep working, but that widens their surface just to suit this one caller. Calling `getFourth()` and `getValue()` goes through the normal accessor instead.

The accessors should return exactly what the fields held, with no side effects, so the cast to `RoomDescriptionMapper` and the outer-labelled de-duplication loop stay as they are. I still need to check the rest of this file, and probably other Java callers, for further direct reads of `fourth` or `value`. A test should confirm that an `Append` update still maps its values through the same mapper. It should also confirm that user ids already among the current members are still filtered out, including when the current member set is empty.